The base fragment no longer builds against the current analytics and error-view contracts. Analytics screen reporting and the error and message callbacks need to match them, so fragments keep reporting screens and can pass a missing (null) message to their host activity without crashing.

In onResume the fragment calls ServiceRegistry.analytics.startScreen with a named argument activity = it. AnalyticsTracker declares that parameter as context, so the call has to use context = it. The four ErrorView overrides (showConnectionError, showUnexpectedError, showAuthError, showMessage) take a non-null String. BaseActivity and AuthenticatedActivity now override them with String?, which probably means ErrorView itself declares nullable messages. The fragment's String signatures no longer match, and it must switch to String? too.

I keep the fragment a thin forwarder and don't turn null into a default here. BaseActivity already falls back to "" before building the snackbar, so handling it twice is pointless. The exception is showAuthError, which passes message straight into StringPayload for RxBus. I still need to check that StringPayload and its subscribers accept null. showConnectionError stays open, so any fragment subclass overriding it needs its signature updated. Tests should cover three things: a null message from a fragment reaches the activity and shows an empty snackbar instead of crashing, a detached fragment does nothing, and startScreen receives the screen name and fragment class.